Several screens set text colour with bare integer literals. The option highlighting, the step and pagination tabs, and the tapped-option feedback all call setTextColor(-1). A reader has to know that -1 packs to opaque white, and one spot even needs a comment to say so. The same habit shows up elsewhere: 0 for transparent and -16777216 for black. These calls should name the colour they mean so the intent is obvious and easier to review. Nothing the user sees should change: every text that turns white today must stay exactly the same white.

In this view, highlighting an answer paints a background and then calls setTextColor(-1) on the affected TextView. That covers validOptionTV, tvOption1 and tvOption2 once step4ques1touchcount is above 1, and any entry of optionsTvIdsArr that matches ansOption, correctOption1 or correctOption2. The same literal appears when a step or pagination tab is chosen: pagination_tvIdsArr[1] to [3] get a background image from MediaHelper.loadImage and white text. It also appears in the touch handling for option1_tv to option4_tv, which sets selectOptionBgColor and white text. Read as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment above the first call already spells that out, and that comment is really a sign the literal does not speak for itself.

The problem is readability, not behaviour. Someone scanning these branches sees -1 next to named fields like validOptionBgColor and invalidOptionBgColor and may wonder whether -1 is a sentinel meaning "unset" or "default". Color.WHITE is a compile-time int constant with the same value, so replacing the literal at each setTextColor call changes nothing at runtime. It only makes the intent explicit.

I could define a local field such as a whiteTextColor, or move the colour into a resource and resolve it through getResources(). Either adds indirection for a colour the platform already names. A resource lookup would also turn a constant into a runtime call on every touch. Color.WHITE is the smallest honest fix and matches the Color.parseColor usage this codebase already has. I am leaving the comment in place, since it is still accurate.

The edge case I have to watch is fourStepsData(..., purpleHeaderBgColor, -1, 2) and its siblings. That third argument is also -1, but I do not know from these call sites whether fourStepsData treats it as a colour, an index or a "no value" marker. Rewriting it as Color.WHITE could mislabel a sentinel, so I leave those calls exactly as they are. For the same reason I only touch literals passed directly to setTextColor, where the parameter is unambiguously a colour. This file probably already imports android.graphics.Color, given how colours are handled here, but that still needs a look. If the import is missing, it has to be added or the change will not compile.

The same cleanup is worth doing across the other screens and helpers so the project is consistent. Text colour -1 becomes Color.WHITE, background colour 0 becomes Color.TRANSPARENT, and -16777216 becomes Color.BLACK. Files that do not yet import Color will need the import. Where a literal goes into a helper whose parameter meaning is not obvious, or sits inside an int array built for a gradient, I would rather leave it than guess.

Because the values are identical, the main check is that everything compiles and that the highlighted options and tabs still render white text. A test worth keeping would select an option, and separately trigger the second-attempt path with step4ques1touchcount above 1. It would then assert that getCurrentTextColor() on the affected TextViews equals 0xFFFFFFFF. A similar assertion on a pagination tab after choosing step2_tv or pagination2_tv would pin the tab colour too.